Our Robolectric test base can only set up an activity and leave it resumed for good. When a test opens a detail or picking screen and then comes back, the first screen never pauses, stops, restarts or resumes the way it does on a device. As a result, behaviour that depends on onStart or onResume, such as a list reloading its first page after a return, cannot be tested, and tests call things like refresh by hand instead. Several test classes also copy the same code to restart the stub server on a modified seed. We want tests that move between screens with a realistic lifecycle, and one shared way to reseed the server.

Right now every screen in the base class is built with Robolectric.buildActivity(...).setup(), and the controller is not kept. That happens in personalCenter, main, openFromPersonalCenter and next. The only way back is deliver, which calls receiveResult on the target's shadow. Since the controllers are not kept, nothing can pause the screen underneath or stop it later. A screen that is returned to never restarts or resumes. So the behaviour I want to pin down, like the history list going back to its first page after returning from a detail screen, or a rating showing as done after the evaluation screen closes, cannot be observed. Tests work around this by calling list.refresh() and idling the looper.

My plan is to keep every controller and track its lifecycle state. I'll add a launch helper that sets up the activity and records its controller in a running map keyed by the activity. All current buildActivity call sites in the base move to it. Then next mirrors Android's order: the current activity pauses, the new one is set up, and only then does the old one stop and move to a stopped map. I considered stopping the old activity before creating the new one, but that is not the real order. Some screens probably persist state in onPause and read it in the new activity's onCreate, so pause has to come first.

deliver becomes back(to, from). It first pauses from. Then it restarts to from the stopped map and hands over the result. After that it resumes to and puts it back in running, then stops and destroys from, and finally idles the main looper. The result must arrive after restart/start but before resume, as on a device, so that onActivityResult sees a started activity. I only deliver when from actually set a result intent. A plain back press then won't fake a result with a null intent.

There are edge cases. next and back must tolerate an activity that was never launched through the helper, for example one a test built directly. So a missing running entry just skips the pause, and a missing stop skips the stop. For back, though, the target must have been stopped through next. Otherwise stopped.remove returns null and the call fails loudly, which I prefer to silently doing nothing. I'll also add leaveAndReturn, which sends a running activity through pause, stop, restart and resume in place, for the "user switches away and comes back" case. The maps are static, so entries could outlive a test. That is probably harmless, because the keys are distinct activity instances.

Separately, reseed(Consumer<JsonObject>) reads the seed file from its path in stubs/server, lets the caller change the JSON, and writes it to a temp file marked deleteOnExit. It then stops the server, starts a new MemberApiServer on port 0 and updates the daijia.port property. ActiveMessageActivityTest and HistoryOrderActivityTest each repeat this code and should switch to it. TheDriverDetailActivityTest can use it to seed eleven ratings. That needs the new Gson, Files/Path, Map and Consumer imports in the base.

For tests: in the history paging test, after loading all eleven orders, I'll open a detail and go back with back. The list should return to ten items with pull-load enabled again. The rating test should rely on back instead of refresh to show "已评价". The active-message test should likewise check that each tab starts again from its first page after a return.